Saving a status from the recent photos, recent videos or all photos page can silently destroy an earlier saved copy. Each save takes a random number for its file name, and if an earlier copy already has that name it is overwritten. Also, if WhatsApp drops the status while the list still shows it, the copy fails but the app still says "Saved Successfully" and adds the missing file to the gallery. Every save should keep all earlier copies, and a failed save should say "Image Not Saved....." or "Video Not Saved....." and add nothing to the gallery.

Right now copyfileMultiple in PhotoFragment, RecentPhotoFragment and RecentVedioFragment builds a name like "Image-N.jpg" or "Vedio-N.mp4" from a random number. In RecentPhotoFragment that number is rand.nextInt(10000). The method never checks whether the file already exists, so a repeated number quietly replaces an earlier copy. When the copy throws an IOException, which is probably what happens when the source file has vanished, the method only prints the stack trace and carries on to addImageToGallery. copyfile then shows the success toast regardless, because it has no way to learn the outcome.

My fix is to keep the random draw but, while the chosen file exists, step the number up by one until a free name turns up. That changes the least and never loses a copy. A new random draw on each collision would also work, but it gives no bound when the range is nearly full, and stepping forward goes past the top of the range cleanly. copyfileMultiple becomes boolean: it returns false from the catch block before addImageToGallery, and true after it. copyfile combines the results with &= and picks the toast text from the combined result. The same edit goes into all three fragments so the pages behave alike.

The tests should cover the worst case. Fill savestatus with Image-0..9999 and Vedio-0..9999 so that every draw collides, then save once from each page. Expect three success toasts, 20003 files, and the three new files holding the contents of the red, red and blue statuses. A second test deletes each status after the long press but before the save. It expects the three "Not Saved" toasts and no content-resolver inserts, which shows that the gallery is left alone.